The goods detail screen carries clutter that the compiler and IDE flag as redundant. There are explicit casts on view lookups that are no longer needed. There are local variables that only alias the response model or hold a fragment for one line. This noise hides the real logic in the collect callbacks and the title setup, and it keeps lint warnings alive across the app. I want this screen, and the other activities and views with the same pattern, tidied so it reads cleanly. Behaviour must not change: same views bound, same collect state and count, same pager fragments in the same order.

In `GoodsDetailActivity`, the title setup binds `tab_goods`, `tab_detail`, `tab_comment`, `iv_share` and `iv_more`. Each one is found with `findViewById` on the inflated `middle` and `right` views and cast to `SDTabUnderline` or `ImageView`. Both collect callbacks copy `actModel` into a local `CollectModel collectModel` and read `getCollect_count` through that copy, and the first also reads `getIs_collect`. The copy needs no cast, so `actModel` is already usable as a `CollectModel`, and the local adds nothing. The `PagerAdapter` constructor builds `fragment1` and `fragment2` only to add them to `fragments` on the next line.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That probably depends on the project compiling against a recent SDK, which I should confirm in the build config. Every one of these calls assigns straight to a typed field, so inference covers them. I am not reaching for view binding or annotation-based injection. The only aim is to remove noise while keeping the structure as it is, and a wider rewrite would touch every layout.

There is one edge to watch. Inference only works where there is a target type. A lookup passed straight as an argument or chained into a method call would still need its cast, so I only strip casts on plain assignments. The same reasoning applies to the other screens that share the pattern: `LoginActivity`, `StoreDetailActivity`, `CaptureActivity`, `CommonRowView` and others. `D2DServiceItemView` goes through `find` rather than `findViewById`, so `find` on `SDAppView` needs a look to confirm it is generic before its casts can go. The cast on `getMembership_info` in `UserCenterFragment` can go only if that getter already returns `UserCenterActModel.Membership_info`. Inlining the collect model and the fragments changes nothing else: `fragments` still receives `ChildDealFragment` then `DealCommentFragment`, in that order.

There is no new logic to unit test. The check is that the project still compiles with the redundant-cast warnings gone. Then, on a device, the goods detail tabs, share and more icons should respond. Collecting should still update `isCollect` and `collect_count`, and the pager should show the deal page first and the comments second.